Loading avatars and icons into our rounded image views with Picasso currently casts each view to Picasso's Target, which throws at runtime unless the view class implements that interface. Profile, follows, search, notification and music-list images should load straight into these views without risking a crash.

Today `loadUserImage`, in both overloads (URL with a default drawable, and a `File`), passes the `RoundedImageView` to Picasso as `iconView as Target`. That forces the `into(Target)` overload. Comments at other call sites already warn that the cast only works if `RoundedImageView` implements Target. That class is probably just an `ImageView` subclass, so the cast is the fault. The fix is to drop the cast and let the call resolve to Picasso's `into(ImageView)`.

I could instead make `RoundedImageView` implement Target. I'd rather not. The ImageView path lets Picasso manage the request per view, including cancelling stale loads when a recycled view holder rebinds. A hand-written Target would need its own bitmap handling and lifetime care. The same cast appears in the watch-video, follows, search-user and music-item view holders and in `NotificationsActivity`. All of them need it removed, along with the now-unused `Target` imports and the stale comments about the cast. While I'm there, the `HandlerExecutor ... as Executor` cast in `Camera` is redundant and can go with its import. A test should load into a `RoundedImageView` without a ClassCastException and confirm the default-icon branch still runs when `icon` is empty.